The rating dialog's OK button listener is typed as the app's own Action callback. Callers now supply a Kotlin Function0 for the confirm action, so the cast in the click handler no longer fits. The OK button should accept and run a plain Kotlin lambda.

In DialogActionListener's default branch, the click handler treats target as an m_2 dialog wrapper. It casts extra to app.callback.Action as the OK listener, then takes the AlertDialog held in the wrapper's g field and dismisses it. The code that creates this listener probably now passes a Kotlin Function0 in extra instead of an Action. If so, the cast to Action would throw a ClassCastException at click time. I'll switch the import and the cast to kotlin.jvm.functions.Function0 and keep the dismiss logic as it is.

Where okListener is invoked further down, that call needs a look so it uses invoke() rather than the Action method. The other branches of the switch should be checked in case they also cast extra to Action. The places that build DialogActionListener for this default case must all pass a Function0. A test should click OK on the rating dialog and confirm the dialog is dismissed and the lambda runs once.